Toast messages in the split-equally screen, and in several other MVP views such as XReportConfirm, Thanks, Discount and ProductPicker, take a non-null String. Messages often come from sources that can be null, for example an exception's message or a server error field. Callers then have to force-unwrap or invent placeholder text before they can show an error, success or info toast. The error, success and info toasts should accept a missing message, so a null can be passed straight through to the view. It is then up to the view to decide how to present it.

In SplitEquallyView$$State, showErrorToast, showSuccessToast and showInfoToast each build a command: ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand. Each command holds a non-null String and calls the same method on the attached view. The state class overrides methods of SplitEquallyView, so these signatures have to match the view interface exactly. The error or message argument is passed through unchanged, and nothing in the state class reads the text itself. The only obstacle to accepting null is therefore the declared type.

The real need lies upstream. The callers that raise toasts probably often hold nullable text, and today the non-null parameter pushes the null check onto every call site. Whatever the shared toast contract on the view side is, it probably needs to become String? as well. Otherwise these overrides won't compile. That declaration, and every fragment or activity implementing these methods, still needs a look to confirm it handles null. The state class could coerce null to an empty string, but that would hide the absence from the view and break the one-to-one mirroring of the interface that this class keeps. Passing the nullable value through keeps the state class a thin relay.

The same change has to be made in every view state that implements the shared toast methods: XReportConfirm, Thanks, Discount, ProductPicker, and probably others. In each one I change both the command's stored field and the override. SkipStrategy, the command names, and the beforeApply/afterApply flow stay as they are. Only the parameter types move from String to String?.

A test should call showErrorToast(null) on SplitEquallyView$$State with a mock view attached and check that the view receives null unchanged. Non-null text should still be forwarded as before. The three toast commands should still be marked with SkipStrategy, and a toast raised while no view is attached should not be replayed when a view attaches later.